The ad model classes, InterstitialAd among them, mark each field's JSON key with an annotation named `b` from the package `h.h.f.z`. It is unclear what that annotation is or whether the JSON parser reliably honours it, and the name tells a reader nothing. I want these models to declare their JSON keys through Gson's standard field-naming annotation. Every key must stay exactly as it is today, including casing and near-duplicates. Then the mapping is readable, and ad payloads keep filling the right fields.

Today every field in InterstitialAd carries `@b("...")` with its JSON key, and the class is marked `@Keep`. Examples are "AdGId", "Form_Type", "skip_after", "lottie_url", "Lottie_link" and "gradient_color_code". The Java field names often differ from these keys in case or spelling: adGId against "AdGId", formType against "Form_Type", LottieLink against "Lottie_link". So the annotation is what ties a payload key to a field. I can't rely on default naming, and renaming fields to match the keys would be awkward and would break the getter naming. The clear fix is to keep the annotation-per-field approach and use `com.google.gson.annotations.SerializedName`. That makes the binding explicit and recognisable. A custom deserializer or naming policy would be more code and would hide the irregular keys.

The risk is in the strings. Each key has to carry over unchanged. This matters most where keys nearly collide. "lottie_url" and "Lottie_link" are separate fields with no fallback between them. "short_desc" here is deliberately not NativeAd's "short_description". Colour codes and skip_after stay raw Strings, and nothing about their parsing changes. The same swap has to happen in NativeAd, DialogueAd, BackPressAd, ProductAd and NativeBannerAd, plus any other model classes using `b`, so no class is left half-migrated. I also need to check that the Gson dependency is available to this module. The old import goes away.

A test should deserialize a JSON object containing every InterstitialAd key and assert each getter returns its value. It should specifically check that "lottie_url" and "Lottie_link" land in lottieUrl and LottieLink respectively. It should check that a "short_description" key does not populate shortDesc. Missing keys should leave fields null.